The Glide imports in `ErrorMessageViewHolder` are renamed to misleading aliases. `CenterCrop` is imported as `l_2`, `DrawableCrossFadeFactory` as `CoreOptions`, `DrawableTransitionOptions` as `RequestOptionsFactory`, and `RequestOptions` as `ImageTransformation`. Anyone reading the avatar-loading code gets the wrong idea of what each call does, and the alias names don't match Glide's documentation. The same aliasing appears in the sibling view holders. The wanted outcome is that the avatar loading reads with Glide's real class names and behaves exactly as it does now.

The avatar block in `ErrorMessageViewHolder` prepares the `AvatarView` and builds a cross-fade factory with crossfade enabled. It then loads `item.profilePicUri` with the view's error placeholder, applies an empty options object, clears the listener, and sets a cross-fade transition. After that it picks a transformation with an exhaustive `when` over `AvatarShape`: a circle crop for one shape, and for `ROUNDED_RECT` a center crop combined with `RoundedCorners` using the avatar's border radius. Four of the Glide types in this block are reached through an alias that does not name them. `CoreOptions` is really the cross-fade factory. `RequestOptionsFactory` is the transition options. `ImageTransformation` is plain `RequestOptions`. `l_2` is unclear and turns out to be `CenterCrop`. Nothing is broken at runtime, but the names actively mislead.

The fix is to drop the `as` clauses on those four imports and use the real names at each use site. I could rename the aliases to better names instead, but that keeps an extra layer between the code and Glide's API for no benefit. There are no clashes that would require an alias. None of `CenterCrop`, `DrawableCrossFadeFactory`, `DrawableTransitionOptions` or `RequestOptions` is declared or imported under the same name elsewhere in this file, though I should check that once the aliases are gone. Every reference to the old aliases has to change, or the file won't compile. Those references are the builder, the `apply` call, the `withCrossFade` call, and the center-crop construction.

The same aliases appear in `MediaListViewHolder`, `LocationMessageViewHolder`, `SavedTemplateHolder` and `DocumentMessageHolder`, some under `RequestOptionsBuilder` instead of `CoreOptions`. They should all get the same cleanup, and probably other files too. Because behaviour is identical, a test only needs to confirm that the project compiles and that avatar loading still uses the correct crop for each shape.